Several signatures, locals and doc comments in this class still refer to types and helpers by short, opaque names such as tr0, y32, z32, yq0, yt2 and w12. A reader has to jump to each declaration to learn that one is an equality helper, another a row/column measure policy, another a packed size or a text style. That slows review and makes the comments harder to trust. These types should carry names that say what they are, in code and comments alike, and the same names should be used in every other file that refers to them. Behaviour must not change.

The class leans on several poorly named types. updateIfChanged skips its write unless the composer's S flag is set or tr0.z reports that the slot's current content, read with K, differs from the new value. Its doc comment names tr0.z as well, so the comment says no more than the code. The cursor-rectangle code uses the same tr0.z check against session.a.b before it sends the rect. That makes tr0.z an equality helper in the Kotlin-intrinsics style, and its name should say so. arrangeWeighted takes a y32 policy, and its weight loop reads a z32 from FrameClockAndWeightUtils.n before passing it to FrameClockAndWeightUtils.p. These are the row/column measure policy and the per-child parent data that holds the weight.

In the empty-layout cursor branch, the code casts layoutParams.c to yt2 and wraps the result of EmptyTextFieldSize.a in a yq0. It then reads the height from the low 32 bits of size.a. From that usage, yq0 is a packed integer size and yt2 is a text style. rememberWithKeysAndInit builds a w12 from the holder, saver, registry, key, value and key array, and stores it in the effect slot. Both its doc comment and an inline comment name w12 as the effect that keeps the registry entry current. That is a remember-saveable update effect.

The problem is purely readability. Nothing is broken at runtime, but every one of these names forces a lookup. I could add more explanatory comments next to each use, but the comments already point to the opaque names, so they would only repeat the confusion. Renaming the types themselves fixes every call site in one step and keeps the comments honest. I'll use RowColumnMeasurePolicy, RowColumnParentData, IntSize, TextStyle, RememberSaveableUpdateEffect and KotlinIntrinsics. I'll also rewrite the doc and inline comments that mention the old names so they match.

A rename only works if it is complete, so every other reference across the project has to move too. BackgroundTextMeasureTask stores a yt2 field and gets one back from TextStyleResolver.t. VerticalScrollLayoutModifier's equals uses tr0.z and cites it in a comment. TaggedSupplier calls yq0.a and casts a payload to yq. That file also uses the related window-metrics types w43, u43, t43 and t50, which deserve the same treatment in the same pass. I also need to check for name clashes. TextStyle and IntSize are common names in Compose, so any file that imports a framework class with the same simple name would become ambiguous. I still need to grep the imports in the affected files for that.

I will not touch member names such as .a, .z, K, g0 or S. Keeping the scope to type names keeps the change mechanical and easy to review. Renaming methods would spread much further. Logic stays exactly the same. The conditions stay as they are: composer.S or the negated equality test, the `& 4294967295L` mask on size.a, and the changedAny-or-empty check for replacing the effect.

Since behaviour does not change, the main check is that the whole project compiles with no stale references. Existing tests should still pass. Any test that covers this area should pin down three things. updateIfChanged must skip the write when S is false and the stored value equals the new one. The empty-layout cursor rect must keep the height taken from the low 32 bits. rememberWithKeysAndInit must still install a fresh effect when any input changes.